Three request callbacks in AchievementExcelActivity name their GResponse<ExcelResult> parameter `resultResult`. The name is stuttering and tells a reader nothing. The same kind of unclear local and parameter names is being cleaned up across the achievement screens at the same time. Each callback should read as handling a plain response, so that its success and failure branches are easy to follow. Behaviour must stay exactly as it is.

Each of the three onGSuccess callbacks in this activity takes a GResponse<ExcelResult> called `resultResult`. Each one checks `isOk()`. On success it passes `data` to setData, with isTitle true in the first two callbacks and false in the rank-list one. On failure it hides storeExcel and shows `msg` as a toast. The doubled name hints at a result of a result, which it is not; it is simply the response envelope. I am renaming the parameter to `response` in all three callbacks, matching the cleanup in the sibling screens: `sign` to `sectionPosition`, `lenth` to `styledText`, `getFilter` to `selectedFilter`, the single-letter `l` to `id`.

This is a pure rename of a parameter that is local to each anonymous callback, so no other file or caller is affected. I have to replace every use inside each method: the `isOk()` check, the `data` read and the `msg` in the toast. A missed use would simply fail to compile, since the old name no longer exists. I leave the existing comments alone, including the one about the rank-list call passing false to setData, because none of them mention the parameter name. No new test is needed. The existing behaviour should still hold: an OK response fills the table, and a non-OK one hides storeExcel and shows the server message.